Nothing checks that a reading book saved with a competency comes back from the admin reading book endpoints with that competency attached. The search listing and the single-book view should both show the linked competency's name. A test should catch it if that link breaks.

The class already drives the admin API end to end through helpers such as createEmployee, post, get, body, json, count and idOf. Reading books are not exercised with a competency yet. The response seems to expose competency_id as a nested object that carries the name rather than a bare id, but I still need to confirm how the entity maps it. I create the competency with a direct insert into idp_competency (name, status 1). That keeps the test focused on reading books instead of on the competency screens.

The test posts name, competency_id and status to /api/admin/readingbook and expects the existing "Submit Book Succesfully" text, spelling included. It then checks two paths: the listing filtered with q set to the book name, reading content[0].competency_id.name, and the detail endpoint by the id found with idOf on trn_reading_book. Both must return the competency's name. Names built with unique keep the q search from matching leftover rows, so index 0 is this book.